Several comments in the fetch coroutine classes point to methods called "e" and "d". No such methods exist under those names: the methods in question are "create" and "invoke". Readers following the cross-references can't find what the comments mean. The comments should name the real methods so the "change both together" warnings work.

In SelectLocationFetch, the comment on the captured `location` field says it is copied into every instance that "e" creates. The comment on the `setLocation` request inside the try says it duplicates the request in "d". Neither name matches anything a reader can search for. The creating method is `create`, and the duplicate request lives in `invoke`. The same "d" wording appears in LatestAppsFetch, PopularAppsFetch and MobileLandingPagesFetch, and probably in further fetch classes.

I'm only rewording comments to name `create` and `invoke`. I'm not renaming methods or merging the duplicated request paths, so behaviour is unchanged. The "change both together" note stays because the duplication remains.

I need to sweep every sibling fetch class so no stale single-letter reference survives. I should confirm each class really has the `create` and `invoke` methods the comments will name. There is nothing for a test to pin down, since only comments change.